When the Plex login redirect is intercepted, the authorization code only goes along as an intent extra. The authenticate URL that gets opened never includes it. Whatever handles that URL should be able to read the code from the URL's own query string, not just from the extra.

In PlexWebViewClient, the code is pulled from the intercepted URL. It takes the text after "code=" up to the next "&", so "ab12" comes out of "?code=ab12&state=x". It then builds an ACTION_VIEW intent on a fixed authenticate URL that has client_id, redirect_uri, response_type and scope, and puts authCode in as the "code" extra. The URL itself carries no code, so a handler that reads only the data URI gets nothing. The fix is to append "&code=" plus authCode to that URI. I'm keeping the putExtra call so anything that reads the extra still works.

I'm concatenating the raw value rather than rebuilding the URL through Uri.Builder. The value is already a slice of a URL that stops at "&", so it is probably still encoded as received. The test already checks the action, the URL prefix, and that the extra equals "ab12". It should also check that intent.getData().getQueryParameter("code") returns "ab12".